The playback event view builds the filter groups for the filter bottom sheet itself. It also wires the dialog's confirm action. For that it has to reach FilterBottomSheetDialog's selected items, its layout binding and its confirm callback. All three are private today, so the caller cannot fill or observe the dialog. These members need to be reachable from inside the module.

FilterBottomSheetDialog keeps three members private: the inflated HomeEventsSheetLayoutBinding, the onConfirm callback of type (List<FilterEventUIHeadBean>) -> Unit, and the selectedItems list. PlaybackEventViewInitUI4 now clears filterDialog.selectedItems and adds the freshly built group to it. It also passes that list to the binding's list view and sets the confirm handler before calling show(). None of that compiles while those members are private. I'll make them internal rather than public. The only callers probably sit in the same module, and the dialog shouldn't expose its internals outside it. I'm not adding setter methods, because the caller already reads and mutates these members directly.

The initial values stay as they are: onConfirm still defaults to an empty lambda, and selectedItems starts as an empty ArrayList. Other code that uses this dialog should still be checked for any assumptions. A test should build the dialog, fill selectedItems the way the playback view does, and check that confirming passes the expected groups to onConfirm.